The dependency-choice dialog (ChoiceDepDialogQa) and several other screens look up views and compare click ids through `R.id_2`. That member is probably not part of the generated resource class, so these classes probably don't compile or resolve. The dialog's close and cancel buttons, the breadcrumb strip and the list should bind to their layout ids again so the module builds and the dialog behaves as before.

Right now the dialog's setup binds `tv_close` and `cancel` as click targets and finds `horizonlistview` and `listview` through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.tv_close` and `R.id_2.cancel`. I'm not sure what `id_2` is meant to be, but the ids are normally generated under `R.id`. So my fix is to point every reference at `R.id` and keep the resource names the same. An alias or wrapper class would only keep the odd name alive. The close branch still snapshots `horizon` and `vertiList` into their caches before `CloseDialog()`. The cancel branch's restore logic stays as it is.

The same replacement is needed in the other activities that use `R.id_2`. Some of them also import `de.greenrobot1.event.EventBus`, which should become `de.greenrobot.event.EventBus`. PhoneMeetingSelectActivity uses `switch` with `case R.id...` labels. That only compiles if the ids are constant, so I should check whether its module makes `R.id` final. This dialog uses if/else comparisons, so it is fine either way. A check should confirm three things: the module compiles, the view lookups return non-null views, and tapping close versus cancel takes the right branch. In particular, cancel with no snapshot should fall back to the placeholder breadcrumb and the top level.